In the adapters that bind the video and picture grid, the method that fills a normal content tile casts its holder to ContentHolder but names the local variable adHolder. That name suggests an advertisement holder, and these adapters also bind other kinds of row, so anyone reading the binding code has to stop and check which kind of tile is actually being filled. The variable should have a name that matches what it holds, consistently in both adapters. The tiles must look and behave exactly as they do now.

In processContent the holder is cast to ContentHolder and stored in a variable called adHolder. Through it the method sets the typefaces on txtPhone and txtName, toggles the lock icon, loads a thumbnail or local file into imgBackground with Glide, and attaches the click listener to imgBackground. In this adapter the position picks either videomodelList or picturemodelList, offset by videomodelList.size() for pictures. The sibling PictureAdapter has a processContent method with the same misleading name. Nothing here is broken at runtime. The only problem is that the name says "ad" while the type and the tile say "content", and in an adapter that switches between several holder kinds that mismatch is easy to misread.

I'll rename the local variable to contentHolder so it matches its type, and I'll do it in both adapters so they keep reading alike. Renaming the holder class, or merging the two processContent methods into shared code, would be a bigger structural change than a naming fix needs, so I'm leaving those out. The rename is confined to one method's local scope in each file. The explanatory comments about recycling and the captured bind position stay as they are, and they still hold.

I need to catch every use of the variable, because a leftover adHolder reference won't compile. That covers each Glide into(...) target, each lock.setVisibility call in all four branches here and both branches in PictureAdapter, and the setOnClickListener line. I should also check whether any other adapter method, probably one that binds an actual ad row, declares its own adHolder. Those are separate locals and should keep their name if they really hold ad holders.

Behaviour doesn't change, so no new test is needed beyond a successful build. If there is coverage, it should confirm that the lock is VISIBLE when the local path is empty and GONE otherwise, and that a click on imgBackground still routes by the bind-time position to the video or picture list.